Parameter names on our shared Compose components don't match what the parameters mean. Broadcaster's isBroadcaster actually means a compact layout, isSpeaker means currently speaking, and Avatar takes an account although it only needs an image URL. Callers misread them. They should be renamed so each name describes its real meaning.

BroadcastersSection passes isBroadcaster = broadcasters.size > 1 to Broadcaster. The comment above says it is true whenever the map has more than one entry, and null-account entries still count toward that size. So the flag means "lay out compactly because there are several", not "this person broadcasts". isSpeaker is fed from speakerMap[broadcaster.id] == true, which is a speaking state. onImageClick fires AccountClick, and that reads as a generic click. The Broadcaster signature is changing to isCompact, isSpeaking and onClick, and Avatar will take a url. So this caller has to follow, including the shimmer placeholder, which now passes url = null. The comment that names isBroadcaster gets updated too.

Behaviour shouldn't change. The size > 1 condition stays, and so does the == true check that treats a missing key as not speaking. Every other caller of Broadcaster and Avatar needs a look so nothing still uses the old names. Compilation is the main check here. A preview or screenshot test comparing one broadcaster against several would pin down the compact switch.